Some names and comments in the price-items top component are unclear or misspelled. The header comment misspells JTableHeader, and the isWrongValue parameter is called nobject. The wanted outcome is readable names that say what they hold, consistent with the cleanup going on in related classes. Behaviour must stay the same.

Right now isWrongValue in this top component takes an Object called nobject. It returns true when the value is null, and false only when the "tendSum" entry in the price item's params map equals its string form. The name nobject tells a reader nothing. It looks like a leftover from the line-price version, where nobject and eobject stood for the no-tax price and the tax. Here there is only one value, the edited tendSum cell, so value fits. The comment above the header-UI setup also spells JTableHeader as "JtableBfeader", which is just a typo.

This is a pure rename. The null check, the equals comparison and the return value stay exactly the same. The parameter is local to the method, so callers are unaffected. The JTableHeanderUI class name is odd too, but renaming it reaches beyond this file, so I leave it. A test only needs to pin down that the method still returns true for null, false on a tendSum match, and true otherwise.